When ironSource is in both the interstitial and the video lists, the video queue stalls once it reaches ironSource. ironSource is already initialised by the interstitial side, and a video it loads then goes unnoticed by the video side. The queue waits for ironSource's 30 s init timeout before it moves on to the next channel, such as Vungle. A video that is already loaded should count as soon as the video queue reaches ironSource, so the later channels start at once.

ironSource is one SDK that serves both ad types. When the interstitial queue initialises it, ironSource can report video availability right away. The video queue is probably still busy with an earlier channel at that moment, so nothing on the video side records the report. When the video queue later reaches ironSource, it waits for a callback that has already fired. The only way out is the 30 s init timeout. The existing test shows that timeout path on purpose: ironSource and Unity report no video at all, and the clock is idled past it. The fix probably needs the ironSource channel to remember an availability it heard before its video turn, and to settle the video init straight away when that turn comes. It should not just shorten the timeout, which would hide the ordering problem and still cost time.

For the test, I serve an AD entry with ironSource alone and a Video entry with applovin, ironsource and vungle in that order. Then I launch without advancing the main looper's clock. If Vungle still logs a video "init_success", the queue passed ironSource without the timeout. Vungle's result is the observable sign, because a timeout could only end ironSource's wait if time moved.

The helper waitInitFail checks only for "init_fail" in AdApi.logs(). I generalise it to waitInit, which takes the expected result string and otherwise matches the same fields: channel name and ad_type. The existing all-channels-fail test keeps calling it with "init_fail", so its meaning is unchanged.